Several names in the add-time and extend-session screens don't say what they hold. A navigation handler is called `injectionHelper`. Analytics is imported under an unrelated alias. The duration and fee observers are named `timeObserver` and `alphaObserver`. Rename these so the code reads truthfully, with no change in behaviour.

In AddTimeFragment, the injected MainNavigationEventHandler field is called `injectionHelper`. Nothing about it relates to injection, so I'll name it after its type, `mainNavigationEventHandler`. Any uses of `injectionHelper` further down the fragment need the same rename. In the V3 rate-picker branch, the temporary `r` holding `viewModel.loadRate(sessionId)` only exists to be reObserved. I'll chain the call directly so it matches the legacy branch next to it. The `requireArguments()` check and the choice between branches stay as they are.

ExtendSessionController has the same problem and changes together with this. Analytics is imported as `SavedPhoneState`, so I'll import it plainly. `timeObserver` feeds `duration`, so it becomes `durationObserver`. `alphaObserver` feeds `parkingFee` and sets the button price text, so it becomes `feeObserver`. This is a pure rename with no new logic to test. A successful compile and the existing screen tests are probably enough.